The special-areas payment dialog still logs its show event through an older tracking helper and takes its OK label from a shared strings holder. The dialog should log through the tracker's own screen-tracking call and use the module's OK string, so it keeps building and reporting consistently.

Right now showSpecialAreasDialog calls trackShownEvent, an extension imported from app.tracking.events, passing ProviderBeforeUseShowEvent. It also reads the primary button text from AppStrings.ok. I want to drop that helper and call trackScreen on the Tracker directly. That removes the extra layer, and the dialog then follows the same path the tracker offers for screen events. For the label I'll switch to R.string.ok. I still need to confirm that resource exists in this module's R and says the same thing, so the button text doesn't change.

The call still runs during composition, so it still fires on every recomposition. Changing which method is called doesn't change that, and it deserves its own look. Other callers of trackShownEvent probably need the same change before the helper can go away. A test should check that the show event reaches the tracker with ProviderBeforeUseShowEvent and that the primary button shows the OK string.